Common helpers still read like Java: the MD5 hash and device id are plain functions taking their subject as an argument, and cache tokens need explicit getter and setter calls. Callers should use Kotlin extension style instead, such as `openId.md5()` and `cache.accessToken`, with behaviour unchanged.

On a successful `getOpenId`, `ThirdLoginViewModel` calls `login(openId, md5(openId), thirdApp, openId)`, so the second argument is the MD5 of the open id. The helper is becoming an extension on String, the same way `getUniqueId` now reads as `context.getUniqueId()` in the network layer. This call site therefore has to become `openId.md5()`, or the module stops compiling. The hash must stay byte-for-byte the same. Otherwise a user who linked a third-party account before would send a different credential and probably fail to log in.

`CommonCache` gains `accessToken` and `refreshToken` extension properties that delegate to the existing getters and setters. I'm importing them here so token reads and writes in this view model can use property syntax. Those call sites still need a look.

The error branch, which clears any stale session but reports the original failure, stays as it is.

A test should pin down that `md5()` gives the same digest as before for a fixed input. It should also check that setting `cache.accessToken` is visible through `getAccessToken()`, and the same for the refresh token.